The back key misbehaves on the history and third tabs. On the block history tab it jumps straight to the first tab instead of first leaving a number's own block list, and on the third tab it does not simply return to the first tab. The wanted behaviour: history back leaves the detail view first, third-tab back goes to tab 0, tab 0 backs out of the recent list before exiting.

In MainActivity.onBackPressed, the switch on backState sends case 1 straight to toMainList and reserves the BlockHistoryListFragment.stateExt check for case 2. But the block history list lives on page 1 (selecting navigation item 1 brings up history_list), so the two branches are attached to the wrong tabs. I am swapping the bodies of case 1 and case 2 and correcting the comment, rather than adding page checks elsewhere, because backState probably already tracks the selected tab and only the mapping is wrong. Tab 0 keeps its behaviour: from the recent list it returns to the black list, and it exits only from the black list.

In MainActivityTest I extend the existing tab test. After selecting navigation item 2, back must leave both the pager and the action bar on 0. Then, after addNumbersFromRecentHistory, one back must restore the black list (MainActivity.mainState true) without finishing, and a second back must finish the activity. The test class now extends a shared test base, which probably resets static state such as mainState between tests. The history-tab path, with its stateExt handling, is covered in a separate history test.